In a project whose settings let its managers edit and delete other members' comments, a manager opening a post from the project's feed cannot delete a member's comment. The post's screen does not know the project allows this, so the long-press menu on another person's comment has no delete option. Managers should be able to remove members' comments wherever the project permits it.

Today DetailViewFragment starts the post screen in three places: the PostDetailFragment branch that sets the display fragment info, and two spots that build an extra for the detail view with Param fields such as showSoftkeyboardYN, stackFromBottom and OFFICIAL_YN. In none of them does the project's REPLY_MOD_DEL_AUTH_YN, which mExtrasDetailView.Param already holds, travel along. So the post screen probably falls back to "only your own comments," and the manager sees no delete entry. The fix follows the way OFFICIAL_YN is forwarded. I copy REPLY_MOD_DEL_AUTH_YN into the built Param in both extra paths. In the PostDetailFragment branch I put it on the intent under Extra_PostDetailView.replyModDelAuthYnKey. I keep the flag with the project instead of asking the server again from the post screen, because the feed already has it. In the intent branch the Param is accessed with a safe call, so a missing Param just leaves the extra null. I still need to check that the post screen reads that key and the Param field, and treats a null or "N" the same as "not allowed."

A test should pin down the full path. Kim makes a project in the app, adds Lee, and Lee posts and comments. Kim opens the post from the feed, long-presses Lee's comment, chooses delete and confirms. The server should then no longer list that comment. The test needs a reusable createProject.